The overlay capture flow has no test for what happens after the user grants screen-capture consent. Once consent is handed to the media projection service, a screenshot should be captured and saved even when no capture service is running. The service should also show a foreground notification while it works. Without a test, a regression in this step would go unnoticed. This step is the point where a real overlay screenshot is actually taken.

The existing tests in CaptureFlowTest take the overlay path as far as tapping the overlay icon and checking that CaptureScreenActivity is started. Nothing checks the next step. There, OverlayMediaProjectionStarter takes the consent result and starts MediaProjectionService, which has to run in the foreground and save the image. That hand-off is where a real capture happens, so it needs its own test.

I drive OverlayMediaProjectionStarter directly with Activity.RESULT_OK and the consent intent from StandInScreen.consent(), rather than going through the activity and the system consent dialog. That keeps the test on the hand-off itself. I set CaptureManager's request to an OVERLAY CaptureSettings so the service knows what it is capturing.

The edge case I care about is the capture service being absent. I declare CaptureService unbindable on the shadow application, so binding to it reaches nothing. The capture therefore has to succeed through the projection service alone. I then take the next started service intent, check that it targets MediaProjectionService, and build that service from the same intent. Calling create and then startCommand runs it the way the system would.

The test should pin down three things. The service posts a foreground notification. A file is saved, which I find with the existing waitForSavedFile helper. The decoded image is 720 pixels wide and carries StandInScreen.MARK at one third of its width and height. I set imageFileType to 0 first, which is probably a lossless format, so the pixel comparison can be exact.